When the display sends a frame longer than a single socket read, text with non-ASCII characters such as "é" arrives corrupted, and spaces can go missing. Every character of a long frame, including its spaces, should reach the repository exactly as sent.

The socket feed probably reads the stream in fixed chunks and turns each chunk into a String on its own, possibly trimming it, before looking for the [start] and [end] markers. "é" is two bytes in UTF-8, so when a read boundary falls between those bytes, each half decodes to a replacement character. A trim on each piece would also drop a space that happens to sit at the edge of a chunk. I want to keep the raw bytes, or use a decoder that carries state from one read to the next, and decode only the complete frame. Decoding each chunk more carefully still breaks a character at the boundary.

The markers have to be found across chunk boundaries as well, and an ASCII-only frame must behave as before. My test repeats "é " 500 times inside the sub_food field, so the frame needs more than one read. It checks that the reply is "[start]200[end]" and that the stored subFood equals the sent string exactly.